The corner radii of RoundAngleFrameLayout are read from its styled attributes by raw position numbers. These depend on how the attributes happen to be ordered in the generated styleable array, so adding or reordering attributes can quietly give a corner the wrong value. Each corner should read its own attribute reliably, with the shared radius still acting as the fallback.

Right now the constructor gets the shared radius from typedArray index 2, the top corners from indices 3 and 4, and the bottom corners from 0 and 1. Each corner falls back to the shared value. Those numbers only hold while the generated R.styleable.RoundAngleFrameLayout array keeps the order they assume, and I think that order is alphabetical (bottomLeft, bottomRight, radius, topLeft, topRight). If someone adds an attribute that sorts in between, the indices move and the wrong dimensions get read, and nothing fails at compile time. The generated constants like R.styleable.RoundAngleFrameLayout_radius and _topLeftRadius always follow the real position, so I am switching to those. The fallback logic stays as it is, and I am rewording the comment to talk about attribute names instead of numbers.

The constant names have to match the attr names declared in the declare-styleable, so I still need to check that resource file. A test should inflate the layout with only radius set, to 8px for example, and confirm all four corners come back as 8px. It should also set a single corner explicitly and confirm that corner overrides the shared value while the other three keep it.